The query screen's adapter has changed: its list is now set through a plain `QueryDataList` property, and its constructor no longer takes named `data`/`context` arguments. This fragment still uses the old setter and named arguments, so it fails to compile. Update the call sites so the query tabs keep working.

FragmentQuery talks to QueryAdapter in two places. When the user switches tabs, it calls `setQueryDataList(listQueryData)` and then `notifyDataSetChanged()`, but only if the adapter already exists. The null guard means clicks before the first successful response only change tab styling. When a response arrives, it builds a new adapter on the sorted `ListToday`, passing `data =` and `context =` by name. The adapter class is changing elsewhere to expose a mutable `QueryDataList` property and a constructor whose parameter names probably no longer match. Both call sites therefore need updating.

I assign the property directly and pass the constructor arguments by position, in the order data then activity. This assumes the new constructor keeps that order, which I need to confirm in QueryAdapter. The null guard and the explicit `notifyDataSetChanged()` stay as they are. A property assignment probably does not notify the RecyclerView on its own, so it is worth checking whether the adapter's setter now does. A test should pin down that switching tabs after a response refreshes the list, and that switching before any response does not crash.